The elevation chart's time axis comes out too long when the data spans New Year into January: the end month gets counted as a whole month. Also, rejected data still changes the stored point count. The chart must span the real number of days and stay consistent.

In the loop that totals the days of the span, wrapping past December resets monthsEnd to 0 and increments yearsCount. It then adds daysInMonth for that month. When the end month is January of the end year, that adds January's full length, although January only contributes endDay. The likely reason is that the loop's exit test does not catch this wrap before the add. I'll break out right after the wrap when endMonth is 0 and yearsCount equals endYear. That stays local and leaves the other month ranges alone. A test from 28 November to 5 January should expect 38 (2 + 31 + 5), even with the rows inserted in reverse order. The date subtraction helper also needs its year-crossing fix.

Separately, setData assigns pointCount before either validation that calls showError((byte) 57) and returns. So rejected input leaves a count that no longer matches the stored times, distances and values arrays. I'll check timesCount directly and set pointCount only once the data is accepted.